The indicators entry on the chart window's toolbar is a plain action button. Users have no way to pick an indicator from it. Pressing it should list the available indicators, and choosing one should add that indicator to the active chart. The button should show the indicator menu's icon.

Right now ListChartAction only passes its id, key, icon and title to ChartAction with a null fourth argument. Every list action, ChartActions.INDICATORS included, gets its toolbar button from the inherited createButton, so the indicators entry acts like any other action button and opens no selection. I want only that one entry to become the window's indicator menu. So I'll override createButton for the INDICATORS instance alone and let every other action fall through to super. The override builds an IndicatorMenu from manager.getHost() and returns its menu component as the ToolBar. That menu probably fills itself from the indicator registry when pressed and adds the chosen indicator to the active chart. This is better than wiring a listener onto the generic button.

The toolbar creates buttons only for enabled actions, so I enable the menu right away. If it started disabled, nothing would appear. ChartActionManager needs to expose getHost, and IndicatorMenu needs getMenu and setEnabled; those other files still need a look. A test should check three things. INDICATORS should yield the indicator menu and start enabled. Other list actions should still get the default button. Picking an item should add that indicator to the active chart.